When the server pushes a "level_changed" message, nothing appears in the app. The user's level may have gone up, but no level dialog opens over the screen they are on. The growth plugin only provides the welfare tab's growth tasks, so the dialog that shows the current level, the growth value and how much growth the next level needs is never opened. The push should open that dialog over whatever screen is in front. A test should cover this path, starting from the app's launch as the real program does.

Today the growth plugin's install only registers GrowthTaskService, and uninstall only unregisters it. Nothing in the plugin listens on the global event bus. The push service hands "level_changed" on as a ResponseUserLevel event, but no subscriber exists, so GrowthUpdateDialog never appears for a server push. The dialog itself builds its reward items with getActivity() when it inflates a view. That probably needs to become getHostActivity() so it inflates against the hosting activity when the plugin opens it. Other parts of the dialog still need a look for the same issue.

The plugin is the natural owner, since it already owns growth. I'll have GrowthPlugin register itself on EventBuses.globalBus in install and unregister in uninstall, and add a handler annotated for "level_changed". The handler shows GrowthUpdateDialog(activity, false) over ActivityTracker.getTopActivity(). I'm passing false for receiveMode because this is a notification, not a reward claim. I'm not wiring it into the main activity because the push can arrive on any screen, and the top activity covers that. If no activity is in front, the handler does nothing, which is the right result for a process running in the background. Unregistering in uninstall matters so a removed plugin doesn't keep reacting to the event.

For the test, I'll add a case to ShellStartTest and update its class comment to include job 108. The test starts the process to main, signs in account 13800138605 and sets its growthValue to 350. The comment there puts levels 2 and 3 at 300 and 600, so this account is at level 2. The app then signs in, selects the Mine tab so the user info refreshes, and waits until the layout is up and UserInfoService reports status 2. Then it posts a ResponseUserLevel on the global bus, the way the push service would.

The test takes the latest dialog and checks the footer text "当前等级 Lv.2，成长值 350". Since the title is probably filled after a request, it waits until the title is non-empty and then checks "升级还需成长值250点", which is 600 minus 350. This pins down three things: the push reaches the dialog, the dialog reads the user's real level, and it computes the growth the next level needs.